Each network call in DoctorMainActivity, and in the other activities, builds a fresh Volley RequestQueue and then discards it. This wastes threads and cache resources on every request. All calls should go through one queue that the application holds and shares across screens.

Right now both request methods in DoctorMainActivity call Volley.newRequestQueue(getApplicationContext()), add a single request to the new queue and drop the reference. Every such queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated logins or reloads therefore pile up idle workers. The same pattern appears across many activities, including the settings, wishlist, listing, review, invite and sign-up screens. All of them change together to ask MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()) for one shared queue.

I could keep a queue field in each activity instead. That would still leave one queue per screen and tie its lifetime to the activity, so an application-level instance fits better. The retry policies stay as they are, 20000 ms with 0 retries, so a POST is still never sent twice. The comments that describe "a new queue per call" need updating too. A test should check that two calls get back the same queue instance.